Screens showing a device list should be able to start loading through the shared base view model, whatever concrete list view model backs them. Right now the base has no loading contract, and the network list's per-type requests should be able to return more specific response types.

NetworkDeviceListViewModel holds the request in a local Observable<NetworkDeviceListR>, chosen in a switch on getType(). This happens in two places: the first page load and the reload that covers every page loaded so far. Java generics are invariant, so a request typed as an Observable of a subclass of NetworkDeviceListR cannot be assigned to that local. Widening both locals to Observable<? extends NetworkDeviceListR> lets each case keep its own response type. Downstream code still sees NetworkDeviceListR, and subscribe takes a consumer of a supertype. Mapping or casting each branch to the base type would also work, but it adds noise in every case.

BaseDeviceListVM becomes abstract and declares loadList() returning MutableLiveData<NetworkDeviceListR>. The override here has to match that signature, though Java lets its return type be a subtype of MutableLiveData<NetworkDeviceListR>. Every other subclass needs an implementation, and anything that instantiates the base directly has to change; both still need a look. A test should check that each list type loads into the live data, and that the early exit still posts NetworkDeviceListFailedR with an empty message.